The hand-maintained injection adapters for our profile and search views, BookmarksView among them, no longer fit the dependency-injection runtime the app uses. They override and call methods on Binding and Linker under short one-letter names, pass constructor arguments in an order the base class does not expect, and request bindings with fewer arguments than the linker takes. As a result the views' dependencies (Picasso, Thumbor, FlowPath, the service API, Retrofit, presenters and the CoordinatorLayout supertype members) cannot be linked or injected. The adapters should conform to the runtime's binding API so these views inject correctly again.

BookmarksView$$InjectAdapter extends Binding<BookmarksView> and does three jobs. In a(Linker) it asks the linker, through a method called f, for a binding for each dependency: Picasso, Thumbor, FlowPath, FenteviaServiceAPI, Retrofit, BookmarksScreen.Presenter.Args, BookmarksScreen.Presenter, and the members binding for CoordinatorLayout. In c(Set, Set) it reports those bindings as dependencies. In d(BookmarksView) it assigns the fields, calls args.get() without storing the result, and then runs d on the supertype binding. The constructor passes null, the members key, BookmarksView.class and false to super, in that order.

Why the one-letter names a, c, d and f are used is unclear, but they do not match the names the Binding and Linker types we link against are built around. Those types probably declare attach, getDependencies, injectMembers and requestBinding. In that case the overrides do not override anything, the linker calls reach a method that does not exist, and the class either fails to compile or never gets its fields set. The constructor looks wrong in the same way. The base constructor probably takes the provide key, the members key, the singleton flag and then the requiring object, so the Class and the boolean are in swapped positions. requestBinding also probably takes a fifth boolean, most likely the library flag, which none of the current calls supply.

One option is a small shim that maps a/c/d/f onto the real API. I am not doing that. It would leave every adapter in a shape nobody recognises and hide the mismatch instead of removing it. The better fix is to make each adapter speak the runtime's API directly. That means renaming the three overrides and the linker call, reordering the super arguments so false comes before BookmarksView.class, and adding true as the fifth argument on every requestBinding. The supertype call to supertype.d(object) also becomes supertype.injectMembers(object), so the CoordinatorLayout members are injected through the real entry point.

The edge case I most need to keep is the supertype request. Its fourth argument is false while every field dependency uses true, and the comments in this and the sibling adapters call that out on purpose. Only the new trailing argument is added there, set to true like everywhere else. I also leave the order and shape of the field assignments alone, including the bare args.get() call, and leave the getDependencies body, which adds the bindings to the second set, as it is. This work is a rename-and-signature fix, not a behaviour change.

The same mismatch exists in the other adapters, and they have to move together. ComposerView, ProfileFriendsView and SearchMembersView have the same constructor ordering, the same a/c/f methods and the same supertype flag pattern, and they get the identical treatment. The rest of those adapters, and any other $$InjectAdapter in the project, still need a look for d overrides and for supertype calls to d. Any module or linker code that looks these adapters up by name should also be checked, though I expect the key strings themselves to stay unchanged.

A test should build the object graph and inject a BookmarksView. It should confirm that picasso, thumbor, flowPath, api, retrofit and presenter are non-null, and that CoordinatorLayout's members binding is resolved and applied to the same instance. It is also worth checking that linking succeeds when the CoordinatorLayout members binding carries no injections of its own, since that is what the false flag allows. Equivalent injection checks for ComposerView, ProfileFriendsView and SearchMembersView would catch any adapter missed in the rename.